In ReportViewModel the list names do not match what the lists hold. The list of PassengerDataModel is called pedestrians. The list of PedestrianDataModel is called drivers. The list of DriverDataModel is called passengers. The same goes for each matching LiveData. The code runs correctly, but every reader must keep this mapping in mind, and comments have to explain it. That makes mistakes easy in fragments, the remove action and tests. Each list and its LiveData should be named after the model it holds, and app behaviour should stay exactly the same.

The view model keeps three casualty lists, each with a MutableLiveData that observers use. Today the names are rotated. `pedestrians` holds PassengerDataModel, `drivers` holds PedestrianDataModel, and `passengers` holds DriverDataModel. The restore code works around this with a comment saying that model.passengers goes into the pedestrians list, model.pedestrians goes into drivers, and transports fill vehicles and passengers. removePassenger and removePedestrian carry doc comments that say the same thing. The code is correct. The names are simply wrong, and the comments exist only to warn readers about it.

The fix is to rename three list/LiveData pairs so each one matches its element type. The names become passengers/passengersLive, pedestrians/pedestriansLive and drivers/driversLive. I considered keeping the names and adding more comments, but the comments are already the symptom. Another option is to change the element types to fit the current names. That would move data between screens and break the pairing that transports rely on. So the types stay as they are and only the names change. Because the three old names are the same three as the new ones, I have to do the rename as a whole rotation, not one pair at a time. Otherwise an intermediate state could still compile, because the names exist, but point at the wrong type in places the compiler would not catch. That risk is highest in Kotlin callers and in fragments that cast an Observer<Object> value to a list type.

Inside the view model, the seed initialisers keep their exact constructor arguments. That matters because resetForm adds blank entries that must match the seeds. I'll update the seed comment to say "seed driver" and keep the reset entries lined up with the renamed fields. In populateFromResults, model.passengers fills passengers, model.pedestrians fills pedestrians, and each transport adds one VehicleDataModel to vehicles and one DriverDataModel to drivers. The comment about the vehicles.get(i)/drivers.get(i) pairing has to name the new list. The drivers list is still cleared even when model.transports is null, so a report without transports leaves it empty, exactly as today. removePassenger and removePedestrian now act on lists with the expected names, and their comments can drop the mapping notes.

Every caller outside this file must change at the same time. RemoveDriverAction moves from passengers to drivers. DriverInfoFragment moves to driversLive and drivers when it observes and when it adds. CasualtyPedestrianDetailsFragment moves to pedestriansLive and pedestrians. CasualtyPassengerDetailsFragment moves to passengersLive and passengers. The casts inside those observers are the dangerous part. The fragments cast the value to List<PedestrianDataModel> or List<PassengerDataModel>, so a wrong LiveData there would only fail at runtime. I'll also search the rest of the project for any remaining use of the old names, such as data-binding expressions, save/serialise paths and other fragments. Those probably exist and still need a check.

For edge cases, remove-by-equals still cannot tell two identical entries apart, and this rename does not change that. The observer in DriverInfoFragment still selects the last entry, so it behaves as before.

FormStep4Test should check the behaviour under the new names. Adding a driver should raise vm.drivers to 2. Deleting a chip should leave one driver with the kept values. A restored report with no transports should leave vehicles and drivers at 0, and passengers should be 0 on step 5. Ideally a test would also restore a report that has passengers, pedestrians and transports, and assert that each list holds the right model type at the matching index.